Asking for friends from Unity has two failure modes. When the user has no Kakao tokens, nothing reaches Unity, neither success nor error, so the game waits forever. When the friends response carries only one of the two friend lists, the handler throws instead of reporting. Both cases should report a result to the Unity listener, just as GetLocalUser does.

Right now GetFriends only does anything when mKakao.hasTokens() is true. Without tokens it silently returns, and the current test even asserts that FriendInit produces no KakaoListener output. Inside onComplete, the branch is entered when either "app_friends_info" or "friends_info" is present. It then uses optJSONArray for both, so the missing one comes back null, and the emptiness check and the loops call length() on it. I want a missing list to count as empty. That is simpler than guarding every use, and it keeps the existing loops and the OnFriendsComplete path untouched.

For the no-token case I'll add an else branch that sends OnFriendsError with "invalid_grant". That string matches what GetLocalUser reports, so Unity-side handling stays consistent. The tests should pin down two things. First, that FriendInit without tokens emits OnFriendsError(invalid_grant). Second, that a response holding only "friends_info" with one user yields exactly one OnNonAppFriend followed by OnFriendsComplete(success), with no app-friend messages and no exception.